The tracking window's keyframe code still reads the first and last anchor of a frame through a project-local collection helper, `util.CollectionUtils`. Similar helpers exist under several packages (`util`, `collections`, `app.collections`) and do the same thing as the standard Kotlin collection functions. We want this class, and the other places migrating alongside it, to use the standard Kotlin `first`/`last` functions. This cuts duplicate utilities and makes the local helper removable later. Tracking must behave exactly as before: fixed axes, followed axes and the two-point centre calculation must give the same keyframes.

In `TrackingWindow`, the one-point branch builds a keyframe from the first anchor of the earliest frame, which is looked up through `NavigableMaps.valueAt` on `anchors.firstKey()`. When `horizontal` is set, x comes from the first anchor of the current frame, and when `vertical` is set, y does. The other axis stays fixed, as the existing comment says. The two-point branch takes the first and last anchors of both the earliest and the current frame and averages them with `divisor` 2 to get centres. Every one of these reads goes through `CollectionUtils.first` or `CollectionUtils.last`, imported from `util`. Nothing is wrong with the maths. The only problem is the dependency on a local helper that duplicates the standard library.

I plan to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.last`, writing the fully qualified name at each call site to match how the sibling files are being changed. Both functions take a `List`, return an `Object`, and keep the existing `(Keyframe)` casts, so the surrounding code stays the same. I considered keeping a thin local wrapper, but that would leave a duplicate in place, which is what this work is removing. The edge case to check is an empty anchor list. The Kotlin `first` and `last` throw `NoSuchElementException` on an empty list. I still need to confirm that `util.CollectionUtils` behaved the same way, or whether callers relied on something else. The null checks on `firstAnchors` stay as they are, but they do not guard against an empty list.

The other files doing the same migration need matching edits, and once nothing references `util.CollectionUtils` it can probably be deleted. A test should pin the keyframe produced for each combination of `horizontal` and `vertical`, the centre values from the two-point path, and the behaviour when an anchor list is empty.